The date helpers share static SimpleDateFormat instances. These are not thread safe, so concurrent calls to ParseDate and FormatDate can corrupt each other's state and return wrong dates or throw odd exceptions. Parsing and formatting need to give correct results under concurrent use.

QueryHelper keeps two static SimpleDateFormat fields: dateFormat for "yyyy-MM-dd HH:mm:ss" and isoDateFormat for "yyyy-MM-dd'T'HH:mm:ss". ParseDate tries the first and probably falls back to the second on a ParseException. FormatDate formats with dateFormat. SimpleDateFormat holds mutable calendar state, so two threads in these static methods at once can interleave and produce garbage. The existing comment already notes that SimpleDateFormat is not thread safe, but nothing guards against it. The simplest fix that keeps the shared instances is to make both static methods synchronized, so they lock on the class. ParseDate's fallback then runs under the same lock, and FormatDate's use of dateFormat cannot overlap with a parse. I will also update the comment to say that only these two methods may use the formatters.

Per-call instances or a ThreadLocal would avoid contention. Switching to java.time would be cleaner. Both mean more churn, and the class lock is enough for now. Any other method in the class that touches dateFormat or isoDateFormat would bypass the lock, so I still need to check for that. A test should hammer ParseDate and FormatDate from several threads with known inputs and assert that every round-trip matches, with no exceptions.